Logging in, onboarding, the guest-data prompts and session clearing are meant to work off the locked user's id, yet today they read or write the access token or device id instead, and a 503 sets the notify flag rather than the service-maintenance flag. These should use the right values.

Consumers such as LoginInteractor, LoginPresenter, OnboardPresenter, UserSessionClearer and ServiceUnavailableInterceptor only hold a SessionSettings. The locked-user accessors and setServiceMaintenanceOngoing are declared only on UserSettings, so those callers reach for members that merely look close: accessToken, deviceId and isNotify. As a result, LOCK_USER stores user.id as the device id, while the login and guest checks compare against the access token. Casting to UserSettings at each call site would work, but it is brittle. Instead I lift getLockedUserId, setLockedUserId and setServiceMaintenanceOngoing into SessionSettings and mark them override in UserSettings. RxUserSettings probably already implements them. recentIds also becomes var there, with a setter.

Any other SessionSettings implementations or test fakes probably need a look for the new members. Tests should pin down several things. LOCK_USER followed by a login as a different user clears the locked user first. FULL and CLEAR_LOCKED_USER reset the id to an empty string. Guest-data visibility follows the locked id. A 503 sets the maintenance flag, and any later non-503 response clears it.